Several listener and callback overrides in the ability screens still use placeholder parameter names like arg0, arg1 and arg3. This makes handlers hard to read: you can't tell which argument is the clicked view, the position or the row id without checking the framework signature. The parameters should carry the meaningful names the framework documents, and behaviour should not change.

In this activity, the scroll listener's onScroll takes four parameters named arg0 through arg3. The two onItemClick handlers, on professionlist_lv and search_result_lv, name everything except position as argN. The search-result handler uses arg1 as the anchor for dilog.showAtLocation, and that name hides that the anchor is the clicked row's view. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and to parent, view, position and id for onItemClick. Those are the standard names for these callbacks. I'll also update the showAtLocation call to pass view.

This is a rename only. I'll keep the final modifier on position in the search handler, since the inner code probably captures it. Before naming anything view, I need to check that no enclosing field or local already uses that name in a way that would now be shadowed. The same cleanup applies to the other screens and adapters: the upload gridview click handler, the adapter's getView, and the AsyncTask's doInBackground. In the gridview handler, the position == thisSelectBitmap.size() check has to keep working with the new name. No new tests are needed beyond confirming it compiles. A manual check should show that tapping a search result still shows the dialog centred, and that choosing a profession still updates the type flags.